The history database helper has three problems. It keeps whatever context the first caller passes in, which can be an activity, so that activity is held for the life of the process. The duplicate check in addItem leaves its query cursor open on every insert. And deleting a history entry also deletes the bookmark saved for the same URL. Removing an item from history should leave bookmarks alone, and the helper should not leak.

Right now getInstance builds the singleton from the caller's context as-is, and the doc comment even says the first caller's context is the one kept. If an activity gets there first, the static instance holds on to that activity. Passing context.getApplicationContext() to the constructor fixes this at its source. It holds no matter which caller wins, which a convention about "always pass the application context" would not. I'll reword the comment to say the helper holds the application context.

In addItem, the rawQuery result is only used for getCount() and is never closed. I'll keep the cursor in a local, read the count, close the cursor, and then check whether count > 0. The String.valueOf null-URL behaviour is a separate issue, and I'll leave it alone here.

removeFromHistory deletes with "url=?" only. Since rows are told apart by URL plus the bookmark flag, that wipes the bookmark too. Adding "and bookmark=?" with "1"/"0" taken from isBookmark() matches the encoding addItem already uses. So removing a history row leaves the bookmark, and removing a bookmark leaves the history row. Callers that relied on the combined delete, such as a bookmark screen, probably still need a look.

Tests should cover these cases. Add the same URL as both a history row and a bookmark, remove the history item, and check that the bookmark is still there. Call addItem repeatedly, including duplicates, and check it returns -1 for a repeat. Check that getInstance called with an activity gives a helper backed by the application context.